The app tests for the modular product quick-add sheet repeat the same three-step setup in every test. Each test asks the router to show the quick-add sheet for a product ID, waits for the app to settle, and then looks up the sheet fragment by its tag and casts it. The duplication makes the tests noisy and easy to get subtly wrong when a new case is added. I want the setup written once, so each test reads as "open the sheet for product X" and then checks behaviour. No test should change what it asserts.

Today theQuickAddSheetAddsTheProduct, aTapOnAVariationPicksIt and aSubscriptionOnlyProductAddedWithoutAPlanAsksForOne all start the same way. Each calls activity.router.showQuickAdd with a product ID ("p2", "p4", "p5") and false, then calls run.settle(). Each then fetches the fragment tagged "quick_add_fragment" from supportFragmentManager and casts it to ModularProductFragment. Only the product ID differs. The tag string is repeated in every test, and so is the rule that settling must happen before the lookup. If the tag or the opening sequence ever changes, each copy has to be edited.

I'll pull this into a private helper in the test class. It takes the activity and a product ID and returns the ModularProductFragment. The activity parameter needs MainActivity as its type, which means importing com.dorravex.android.startup.MainActivity. I believe run.main() returns that type, though I should confirm. I'm leaving the `false` argument fixed inside the helper instead of making it a parameter, because every current caller passes false. If a test later needs the other value, adding the parameter then is cheap. I'm also not moving the dialog/window/decorView lookup into the helper. The subscription-only test reaches the decor view inline at the tap, while the other two keep it as a local, so hiding it would not clearly help.

This is a pure refactor, so the behaviour to keep is exact. Each test must still open the same product, settle before the fragment lookup, and make the same assertions on texts, the selected variation, the selling plan and the toast text. The hard cast stays. A missing fragment should still fail loudly inside the helper rather than be swallowed. The three tests passing unchanged afterwards is the check.